The looks detail screen test opens a detail for id "110" and checks the user name, but it does not exercise the rest of the screen. Coverage is wanted for the tags group, the share sheet's cancel button and the "so what" vote. Without it, regressions in these interactions go unnoticed.

Right now the test in LooksTest gets the HgDetailActivity, waits for tv_userid to read "灰调先生", then taps share_view and checks that we are back on the grid. Nothing between those two steps checks what the detail screen shows or does. I want to cover three more things while the detail is open. First, rl_tags_group should have the expected number of tag children, which is 4. Second, tapping ll_toolbar_share should open a popup, which I can get through the shadow application's latest popup window, and its tv_cancle should be visible. Third, tapping ll_toolbar_sowhat should cast a vote.

The vote is asynchronous, so I use Host.runUntil with the same 10000 timeout as the user-name check rather than asserting right away. The condition should hold two things together. ll_toolbar_like is no longer clickable, so a second vote is blocked. The like label shows "41.7%", which is probably the percentage from the mocked response and still needs checking against the fixture. The existing share_view return step stays at the end, after these checks.